The reminders screen's dials break on devices whose language uses a comma as the decimal separator, such as German. They also break for a reminder that has no repeat days set. In both cases the grid should still show each enabled reminder with its day count, for example "5" and "3". A reminder without a repeat period should get a full dial rather than failing.

In `RemindShowImage.switchImageID`, the elapsed fraction is formatted with `new DecimalFormat("0.000")`, which uses the default locale's symbols. Under `Locale.GERMANY` that produces text like "0,600". The string is probably read back with `Double.valueOf`, which only accepts a point, so it likely throws and the dial never renders. Separately, `mistiming` starts as null. A reminder with `repeatDays=0` has no period to compare against, so it probably reaches the parse with null.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I prefer this to switching to `formatter.parse`, which would need its own exception handling, and it keeps the string round trip unchanged. I'll also start `mistiming` at "1", so a reminder without repeat days shows a full dial (d = 100); a comment will record why. The test in `RemindTest` creates two enabled reminders, one with `repeatDays=0`. It switches the default locale to Germany before the grid is built and asserts that the `time_text` views read "5" and "3". It restores the previous locale in a finally block so other tests are not affected.